Presenters pass bare numbers such as 8, 4 and 0 into GoodsFormatter to say whether the shop (market) price is shown. Readers cannot tell what these numbers mean. The calls should say plainly that the shop price is gone, invisible or visible, and behaviour must stay the same.

In FilterPresenter the goods-list callback calls GoodsFormatter.applyPriceDisplay(goodsListResult.data, 8). Inside the formatter, 8 or 4 means only shop_price is used as the price string. The same value then goes straight to setShowShopPrice, so it is plainly an Android view visibility and not a goods "type". The literal 8 is View.GONE. Other presenters pass 4 (INVISIBLE) and 0 (VISIBLE), and GoodsDetailPresenter passes 8 to applyGoodsDisplay. I'm renaming the formatter parameter to shopPriceVisibility and comparing it against View constants. Here I import android.view.View and pass View.GONE. I'm using the framework constants rather than a new enum because the model's setShowShopPrice probably feeds setVisibility directly, and an enum would need converting back.

The values are numerically identical, so behaviour should not change. A test can check that GONE still sets priceString from shop_price and leaves shopPriceString untouched, and that VISIBLE sets both strings. Every call site needs the same swap. GoodsDetailPresenter's import of View still needs a look.